The shared dimension helper that every view, dialog and decoration calls is named just `a`, so calls like `ObvaDexDimensionUtilsKt.a(5)` say nothing about what they do. Readers have to open the helper to learn it turns a dp value into pixels. Give it a descriptive name at all call sites, with no change in the sizes drawn.

In CameraBottomTakeOrRecordButton the helper sets the outer ring's stroke width from 5 and scales both circle radii in onDraw. The radii are floats cast to int before the call, so any fraction is dropped. Other classes do the same: ClipWindowView's grid and corner strokes, AlbumDivider's width, dialog sizes, and CameraSweepView's swipe threshold. The arguments are plainly dp amounts, and the name `a` hides that. I rename the function on the Kotlin side itself to `dpToPx`. Java still reaches it through `ObvaDexDimensionUtilsKt`. I rename it rather than keep `a` beside a better-named wrapper so there are not two names for one conversion.

Behaviour must stay identical. I keep the `(int)` casts on the radii as they are, and the return type is unchanged, so int and float uses still compile. Every caller in the project has to move, including files I am not editing here. Comments that still say `ObvaDexDimensionUtilsKt.a` or `a(60)`, as in YoungModelDialog and CameraSweepView, need a look so they name the new function. The main check is that the build compiles with no reference to `a` left. A unit test could pin down that `dpToPx` returns the same pixel value for a given dp as before.